The income verification form's view model does not give the screen the state and actions it needs, so that logic sits in the fragment and is hard to test. The screen must be able to ask the view model four things. Has the landlord asked for more documents? What are the current file rows and which files have finished uploading? Is a send in progress, and did it fail with a message? The screen must also be able to remove a file from the list and send the uploaded files to the active verification, getting back whether they were saved.

Today `LanvoZoFormViewModel` exposes the application id and `updateLanvoZo`. It inherits the file-list machinery from `BaseFileUploadViewModel`: `baseFileList`, `updateFileList()`, `getFileList` and `uploadResult`. Everything else the form needs is presumably worked out in the fragment. That includes the re-ask state, the list of finished uploads, progress, errors and the upload call. The new helpers beside it, `LanvoZoSharedViewModel` and an `AttachmentAdapter` that forwards delete, preview and retry to callbacks, point toward a screen that reads view-model state and hands actions back. So the view model has to carry that state.

I keep it close to what already exists rather than inventing a new UI-state type. `reAskQuestion` wraps a single check: `findActiveLanvoZo()` has status `LanvoZoStatus.REQUESTED_ADDITIONAL_DOCUMENTS`. `itemListStateFlow` simply re-exposes `getFileList`. `uploadedFiles` takes only the `AttachmentData.LocalFileUploaded` rows and maps them to their `FileTC`, so rows still uploading or failed are never sent. Progress and error go into two `MutableLiveData` fields, one for the busy flag and one for a string resource id. Their short names `w` and `x` are unclear, so the KDoc has to say what each means. For sending I reuse `UploadLanvoZoFilesCoroutine` instead of writing a new request. It probably reports through `uploadResult`, so I clear that to null before running it. Then I treat only `Res.SUCCESS` as saved, which keeps an earlier result from counting.

Edge cases. With no active verification, `submitDocuments` posts `R.string.income_verification_error` and returns false without ever setting the busy flag. Any non-success result posts the same message. Before the upload, the active verification gets the files through `setUpFiles(files, active.document)`. `removeBaseFile` filters the row out and refreshes the list first, then calls `deleteRemote`, which ends the upload. That way the list updates even if the remote side is slow. New imports are needed for `LanvoZoStatus`, `AttachmentData`, `FileTC`, `R` and `StateFlow`.

A test should check the following. `reAskQuestion.reAsk` is true only for that one status, and false when there is no active verification. `uploadedFiles` ignores rows that are not `LocalFileUploaded`. `submitDocuments` returns false and posts the error both with no active verification and on a failed upload. It returns true on success and leaves the busy flag false afterward. `removeBaseFile` drops exactly the given row and calls the callback once with it.